The coroutine bodies read the suspension marker through the unclear `Ba.a_2` holder even though the local is declared with the standard Kotlin coroutine-singletons type. That makes the code harder to read. Each should take the marker directly from the standard Kotlin type, with no change in behaviour.

In `ShowConsentCoroutine.q` the local `suspended` is declared with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` type. Its value comes from `Ba.a_2.COROUTINE_SUSPENDED`, a holder whose role is unclear from its name. The local is never read after that. The body calls `k4.f_2.g0(obj)`, sends an `n_2` event for the `CONSENT` pane to the event tracker, and returns `Unit.INSTANCE`. So what matters here is readability, not behaviour. I want to import `CoroutineSingletons` and take `COROUTINE_SUSPENDED` from that enum, so the declared type and the source of the value agree.

I am keeping the unused local and not deleting it, so this file stays parallel with its siblings. The same cleanup has to happen in the other coroutine classes and adapters, including the direct `!=` comparisons in `AdaptedFunction3` and the `MultiTypeHolder` check. That only holds if `Ba.a_2.COROUTINE_SUSPENDED` really is that enum constant. The identity comparisons depend on it, so I still need to confirm it. Any test should pin that identity, plus the fact that `q` still fires exactly one tracker event and returns unit.